When a pallet history dialog is open from the order list and the screen is recreated, for example on rotation, the dialog does not come back properly. The history dialog fragment only knows its data and starting page through a constructor, so a system re-creation loses them. After recreation, the open history should reappear with the same model details and pages, as before.

MyOrderDialogFragment has just one constructor. It takes the RentOrderNewFragment, the PalletInfoListModel and from_type, and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which does not exist, and the data and starting page are gone. I will add a public empty constructor. The main constructor will also put viewData (as a Serializable) and from_type into an arguments Bundle, and onCreate will read both back. That way the first launch and a restored one take the same path. I prefer this to saving state in onSaveInstanceState because arguments survive re-creation automatically. It does rely on PalletInfoListModel being Serializable, which I still need to check. mActivity is not restored, so any code that uses it after re-creation probably needs a look.

The test builds OrderTabActivity with Robolectric's ActivityController and opens the history for ZL2024050001 on page 1. It then calls recreate, finds the fragment by the tag "MyOrderDialogFragment", and asserts three things: the dialog is showing, its view contains "型号 : JJ-1111", and page 2 has that text too.